When the campaign detail screen restores saved state and no preload web view state was stored, the fragment's existing preloadWebViewState is overwritten with null. The restore should keep the fragment's current value in that case, so the preload state is not lost.

The state saver for CampaignDetailFragment restores each field from the bundle. For preloadWebViewState, it takes the untyped parcelable from HELPER.getParcelable under the "PreloadWebViewState" key and casts it with as PreloadWebViewState?. A missing or null entry passes that cast and gets assigned straight to the field. Whatever value the fragment already holds, probably a default set when the fragment is built, is then replaced with null. Code that reads the field afterwards may not expect null.

The smallest fix is an elvis fallback to target.preloadWebViewState. A stored non-null value still wins, and a null keeps the current value. A value of another type stored under the key still throws ClassCastException, as it does today. I am not changing that. I also update the comment so it says null keeps the current state. I could make the field nullable-safe at every place that reads it, but that spreads the fix across the fragment. Whether the field's declaration or default changes along with this still needs a look.

A test should restore from a bundle without the key and check that the existing value stays. It should also restore from a bundle holding a PreloadWebViewState and check that the stored value replaces the existing one.